The canvas context's density accessor should report the real display density, including fractional values such as 1.5 or 2.75, rather than a whole number. The style properties that read it for margin, padding, width and height must keep building and laying out as before.

Today `EdgeProperty` and `DimensionProperty` each read `component.canvasContext.getDensity()` straight into an `int density`. They then scale non-point values by it before handing them to the yoga node, while `PointDimension` values go to the percent setters unscaled. The comments say as much: "8 at density 2 gives 16", "scaled by the integer density". Once `getDensity()` returns a floating-point type, those assignments stop compiling. So every call site has to change along with the accessor, and some of them probably live in files I am not touching here.

The smallest step is to cast at each read, `(int) component.canvasContext.getDensity()`. The multiplication below it and the comments then stay valid. I am not switching the local to a float and carrying fractional scaling through the setters in this step, because that would change layout results everywhere. The cast truncates, though: a density of 2.75 scales by 2, not 3, so fractional-density devices still get whole-number scaling. That needs a separate look.

A test should pin down that integer densities give the same results as before, with 8 at density 2 giving 16. It should also record what a fractional density such as 1.5 produces right now.